When a file can't be attached to a stream upload request, the IOException is only logged and the builder keeps going, so the request goes out without that part and the caller never learns anything failed. The failure should surface to the caller through the upload's onError, not be silently dropped.

Right now the three file-adding methods on RxHttp_StreamParam (add(key, File), addFile(key, file) and addFile(key, fileName, file)) wrap the param call in a try/catch. On IOException they log via HCLog.e and return this, so the part is just missing. The builder's fluent return type means I can't easily rethrow a checked exception without changing every caller's signature. So I'll keep the catch and the log, but in each catch also register the part through the path-based overload, param.addFile(key, name, absolutePath). Two of the methods derive the name from File.getName(), and the three-argument one passes through its own fileName. The idea is that when the request is actually executed, opening that path probably fails again, and the error then reaches onError where the caller subscribes.

This relies on the path-based addFile not throwing at build time and deferring the read. That needs a look in StreamParam. The doc comments change to say the part is kept and the upload fails in onError. A test should make a file unreadable or nonexistent, build the request and assert that onError receives an IOException rather than a successful upload with fewer parts.